The whistle-detection service is hard to read because several names say nothing about what they hold. The field holding the NotifierHelper is named as if it posts notifications, but the pitch handler only uses it as a stopwatch: it resets, starts and reads elapsed seconds. A string field named `label` holds the notification title. Locals like `apiout`, `camerano` and `count1` hide what they mean. I want these renamed so each name says what the value is, with no change in behaviour. That makes the alert and detection paths easier to review and to fix later.

Today FindMyDeviceService keeps a public `notifier` of type NotifierHelper, created in the setup code next to the NotificationManager. Nothing in the service itself calls it, though. WhistlePitchHandler uses it: it calls `reset()` when a frame's pitch is below 1400, `start()` when it is not running, and `elapsed(TimeUnit.SECONDS)` to decide whether to set its local flag. It is a stopwatch that times the whistle, so the name `notifier` sends a reader looking in the wrong place. The handler's flag `count1` sits beside an unrelated `count`, which makes it look like a counter when it really records that a high-pitched frame was heard.

The rest is local naming. In `applyAlerts`, `apiout` holds `Build.VERSION.SDK_INT` and is compared against `VERSION_CODES.M` for the torch and `VERSION_CODES.O` for `VibrationEffect`. `camerano` is the id returned by `findCameraId()` and passed to `setTorchMode`, and it is a string id, not a number. `mNotificationManager` is a plain local that uses member-style prefix notation. `label` holds the notification's title, and the comment about re-posting on a title change already speaks of a title.

I plan to rename the field to `whistleStopwatch`, `label` to `notificationTitle`, `apiout` to `sdkInt`, `camerano` to `torchCameraId` (in both torch branches), `mNotificationManager` to `notificationManager`, and `count1` to `whistleHeard`. I also need to update the comment in the handler that names the field and the flag, so it does not refer to names that no longer exist. I am not renaming the NotifierHelper class itself, even though its name has the same problem. That would touch its own file and every other use of the type, and I want this step to be only about names in the service and its handler. The class can be renamed on its own later.

The risky part is reach. `whistleStopwatch` and `notificationTitle` are public, and `notificationTitle` probably lives in the companion object next to `ringtoneUri`. Any other caller has to be updated: a clap handler, the activity that sets the title, or Java code calling `getNotifier()` or `getLabel()`. I still need to search the whole project for both old names, including any string-based or reflective access. The `@JvmStatic` on `applyAlerts` suggests Java callers may exist. Locals carry no such risk, but I must change every use in both torch branches and both vibration branches. Otherwise the build fails, or a stale name shadows something.

Nothing in the conditions changes. The pitch threshold stays at 1400, the `!!` on the elapsed call stays, the API-level comparisons stay as they are, and the holder passed to `sendNotificationCoroutine` still receives the same manager instance. I leave the logic exactly as it is so that the rename can be checked purely as a rename.

For tests, a clean compile catches most mistakes. Beyond that, a handler test should check three things. A frame below 1400, including -1, resets the stopwatch. A frame at or above 1400 starts it when it is idle and sets the flag that leads into the mode branch. The service should still turn the torch on with the found camera id when the SDK is at least M, and pick the `VibrationEffect` path only from O upward.